Both compression channels ignore which method Dart calls. Every call on "flutter_image_compress" is handled as a compression, even a call to "showLog". The video handler cannot report progress or be cancelled. Dart needs "compressWithList" and "showLog" dispatched properly, "updateProgress" events during video compression, and a working "cancelCompression". Unknown methods should answer not-implemented rather than start a job.

Right now the "flutter_image_compress" handler starts a thread with TaskRunner(7, CompressTask) for every incoming call, whatever its method name. A "showLog" call from Dart therefore gets treated as a compression, and its arguments get read as image parameters. I'll switch on call.method. "compressWithList" keeps the existing thread path. "showLog" sets config.CompressConfig.showLog. I use Boolean.TRUE.equals(call.arguments) so a null or non-boolean argument means false rather than an exception, and then reply success(null). Anything else gets notImplemented. I'm keeping the dispatch inline in the lambda rather than writing a separate handler class, because the handler is small.

On the video side, VideoCompressHandler needs engine.messenger so it can push "updateProgress" back to Dart on the same channel. Its constructor takes that messenger now, and the registration has to pass it. The handler also now dispatches "compressVideo" and "cancelCompression" itself.

Tests should check several things:
- "showLog" replies with null and starts no compression.
- An unknown method gets not-implemented.
- "compressWithList" behaves as before.
- Dart receives the progress calls in order ahead of the final result.